Several audio activities still compare tone types and view ids against bare numbers like 1 and -1, so a reader can't tell what the ringtone check or the music-controls stub setup means. Please express these with the platform's named values while behaving exactly as before.

In this activity the set-as-sound path refuses a request that is not a live stream when `isTelephonyAvailable()` is false and `type == 1`. That 1 is `RingtoneManager.TYPE_RINGTONE`. Notification and alarm types pass through to `SetRingtoneService`. When the music controls are set up, the stub is given `setInflatedId(-1)`, which is `View.NO_ID`, so the inflated view keeps its own layout id. The numbers are correct; the trouble is that nothing tells a reader what they stand for. The sibling activities are getting the same treatment for tone types, toast durations and bind flags, and this file should match them.

I'm swapping in the framework constants themselves, not local aliases. Both constants have the same values as the literals, so behaviour does not change. This file needs to import `android.media.RingtoneManager`, and I still have to check whether it already does. A test should confirm two things. First, on a device without telephony a ringtone request still shows the unable-to-set-on-wifi toast, while notification and alarm requests still start the service. Second, the music controls inflate and the later id lookups still find their views.